The test for the ApplicationInstance CHANGE_PASSWORD orchestration does two jobs. It checks that an unknown account is refused, and it also tries a real password change. The real change depends on the legacy form services, so on this branch that half is always skipped. The test should only cover what this branch can actually verify: an unknown account is refused with IAM-4065033. Its name and description should say exactly that.

Right now `changesAnAccountPasswordThroughItsHandlers` calls `changePassword("7999", "Secret1x")`. It expects a `ValidationFailedException` with error code IAM-4065033. After that it calls `Assume.assumeTrue` on `ApplicationInstanceServiceImplTest.formServices()`. The assumption message says the legacy form services are not on this branch. Only when that assumption holds does it change account 7011's password and check it with `confirmAccountPassword`. The test name and javadoc promise a working password change, but on this branch that part never runs. A reader would believe the action handler is covered when it is not.

I want to make the test honest rather than keep a branch that is always dead. I'll rename it to `refusesToChangeThePasswordOfAnUnknownAccount` and reword the javadoc to say the validation handler refuses a missing account. The `Assume` call and the 7011 change-and-confirm step go away. With them, the `assertTrue` and `Assume` imports are no longer needed. The `fail()` after the call and the exact error code check stay, so the test still fails if an unknown account gets through or is rejected for a different reason. Whether `formServices()` is still used elsewhere needs a separate look.